This gallery screen no longer lines up with the shared helpers that every gallery activity in the app uses. Those helpers (wallpaper handling, the item-click callback, activity launching, parent-navigation checks, gallery id lookup, ad loading and the thumbnail cache) now have one agreed set of method names, and this class still calls the older names, so it does not build against them. The storage-permission explanation dialog is also built through an unclear builder form and does not clearly label its confirm and cancel buttons. The screen should build, behave as it does today, and show OK and Cancel on that dialog.

Today the activity reaches its helpers through names that differ from the agreed set, and only some of them are unique to this gallery; `getGalleryId` is also used by `Gallery170765`. The old-platform wallpaper branch checks `WallpaperHelper.isChooserRequired()`. When the chooser throws `ActivityNotFoundException`, it asks `hasWallpaperPicker()` and calls `openWallpaperPicker(cont)`. Thumbnail taps arrive through `onPhotoClick` and are started with `ActivityLauncher.startActivity`. `isParentReachable` delegates to `navigationHelper.isReachable`. `onCreate` calls `GalleryIdProvider.getGalleryId` and `AdLoader.loadAd`, and the adapter calls `imageLoader.loadDrawable`. The sibling gallery classes call the same helpers under yet other names, such as `isStreamOnly`, `useSetAsIntent`, `openDetailAt`, `matchesTheme` and `getLayoutStyle`. The classes have been talking to several spellings of what is really one API.

The helpers and the `ItemClickListener` interface are being settled on a single vocabulary. That means `isChooserForced`, `hasFallback` and `showFallback` for wallpapers, `onItemClick` for taps, `ActivityLauncher.launch`, `isParentReachable`, `GalleryIdProvider.getId`, `AdLoader.load` and `getDrawable` on the image cache. This class has to follow, or it fails to compile. The `@Override` on the click method is what makes the interface rename bite. The inner view holder calls `listener.onPhotoClick(index)` directly, so that call site has to be renamed together with the method.

I could add aliases in the helpers so that every old name keeps working. That would keep the divergence alive across all the gallery classes and make the helpers harder to read. Renaming the callers is mechanical and leaves one name per operation, so I rename the callers.

The permission rationale dialog currently goes through `android.support.v7.app.c.a` with single-letter calls like `.b(message).a(listener).b(listener).a()`. It is unclear from those names which button each `listener` is bound to, or what label it gets. I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.ok_button_text, listener)`, `setNegativeButton(R.string.cancel_button_text, listener)` and `create()`, and import `AlertDialog`. The same listener stays on both buttons, so it presumably tells them apart by the `which` argument. I still need to check that the listener's handling matches positive and negative, and that both string resources exist.

Several edge cases carry over without change, and I don't alter them. The tap index can be `RecyclerView.NO_POSITION` (-1) while a layout update is pending, and it is still passed straight through. The detail class is still loaded by name, and a `ClassNotFoundException` is still swallowed. `galleryId` is still fetched only while it is -1. The thumbnail tag is still set before the cache lookup. The one place where semantics could slip is the `SDK_INT < 9` condition. It is negated, so `isChooserForced` must mean exactly what `isChooserRequired` meant. Likewise `hasFallback` and `showFallback` must cover what the picker pair did. I should confirm both in `WallpaperHelper`.

Other code has to change with this. The helper classes and `ItemClickListener` need the new names, and the sibling galleries need the same renames. Any remaining caller of the old names will break the build, so I should search the project for them. For tests, beyond a clean build, I want to pin down that tapping a thumbnail launches the detail activity with `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. The permission rationale dialog should show the message with OK and Cancel, each reaching the listener. A missing chooser handler should fall through to `showFallback` when `hasFallback` is true. The ad should still load both in `onCreate` and in `onDelayedAdLoad`.